The task JSON exporter no longer lines up with the project's reworked naming. The dependency type, the settings object, the time-type enum and the issue, label and sprint helpers all have new names or new homes. The exporter still calls them the old way, so it stops building, and the module that feeds the Gantt view goes down with it. The exporter should use the current names. The JSON it produces (dependency entries, parent ids, labels, rank and sprint data) must stay the same, so the chart keeps drawing the same tasks and links.

The exporter walks the scheduled items and, for each value of DependencyType, uses the type's link name to collect linked issues. It emits a dependency JSON object through DependencySchedule.toDependencyJson with the type's numeric id. It reads a time table map from the module settings and resolves a parent issue by id through TaskIdentifiers. It joins labels through IssueLabels, then trims them and adds them only if they are not empty. When the config's skip flag is set and WorkItemStore is enabled, it adds rank and serialized sprint tasks. Those old entry points have been renamed or moved. DependencyType now offers getLabel and getCode, and fromCode. TimeType lives under UserIssueTimeType. Issue lookup by id goes through JiraHelper2. joinLabels sits on TaskIdentifiers. The work-item store calls go through DataStoreFacade. The settings accessor the exporter reads its map from is now getCacheTimestamps.

I'm doing a straight rename at each call site and leaving the logic alone. I could add forwarding shims on the old classes, but that would keep two names alive for the same thing. DependencySchedule is already moving to getLabel and getCode in the same effort, so the exporter should match it. In particular, the link name it passes to addLinkedIssues has to be the same string DependencySchedule compares against link user keys. The code it passes to toDependencyJson has to be the same value DependencySchedule sends for inward links. If the two sides used different accessors, the chart would get mismatched type codes.

The risky spot is the settings map. I only know that the accessor is now getCacheTimestamps. I still need to check that it returns the map the exporter expects and not just something with a similar name, because the raw Map type gives no compile-time warning. The parent lookup keeps its NumberFormatException handling, and a null parent still means no ParentId entry. The labels path keeps the same null and empty checks.

Other callers of the old names elsewhere in the project probably need the same update. A search for getLinkName, getTypeId, WorkItemStore and IssueLabels should find them. Tests should pin down three things. First, the dependency JSON carries the same type code for each DependencyType as before. Second, linked issues are still found by the label that DependencySchedule matches. Third, Sprint and Rank appear only when the skip flag is on and the data store is enabled, with labels trimmed and left out when blank.